Several callbacks and binders name their parameters `it`, `b` or `q`. These names say nothing about what the parameter holds, which makes the code harder to read. The parameters should get descriptive names such as `result` and `hasFocus`, and behaviour must stay exactly the same.

InviteShareCallback implements the function type taking ApiShareImage.Result, and its invoke override names the parameter `it`. That reads like a lambda's implicit parameter, but here it is an explicit parameter of a class method. The same thing happens in ActivityListCallback, LiveOrderDetailsActivity and TeacherInfoActivity. V2LoginActivity uses `b` for a focus flag, and SGQuestionAdapter uses `q`. I'm renaming the parameter to `result` and updating the two reads in setCoverData, `result.picStr` and `result.url`. Nothing else in the method touches the parameter.

Renaming a parameter of an invoke override does not change how callers pass the value. If anyone calls it with a named argument, the compiler will flag it, so I still need to check the call sites. The null check on shareDialog and the show() call stay as they are. A test isn't really needed beyond the build passing. At most, I'd check that the cover data still reaches the dialog.